The document's metadata editor shows only a title and a close button, so users cannot change a document's details from the app. It should let them edit the title, created date, correspondent, type, storage path, tags, ASN and custom fields, then save or cancel. Names should be typed the way the user sees them, and case should not matter.

The editor screen builds only a sheet with the title and an empty body, so nothing can be edited. The new editor body takes the correspondent, document type, storage path and tags as plain text names. The draft, though, stores ids, and NameLookup only resolves ids to objects, through findTag and similar lookups. So I need the reverse: given a kind and a typed name, return the matching id. Comparison should ignore case and trim the input. Correspondents, types and storage paths each live in their own map. Tags are a separate case and match only for kind 3.

Returning null for an unknown name lets the caller decide what to do. The editor can keep the existing id when the text is not blank and clear it when the text is blank. If two entries share a name ignoring case, the first one found wins.

Tests should pin down a mixed-case match, a name with surrounding spaces, an unknown name returning null, and tags resolving only under kind 3.